On the counsellor payment screen, the app jumps to the order screen after the server answers a booking request, even when that answer reports failure. The user sees the error toast but lands on an order page that should not exist. The order screen should open only when the server confirms success; otherwise the user stays on the payment screen.

In DoctorPay, the second response handler parses the reply, shows msg in a toast, and then always builds an Intent to DoctorOrder. That intent carries zxsid, setime and name, uses FLAG_ACTIVITY_CLEAR_TOP, and the handler dismisses waitDialog at the end. Nothing checks the code value it has just read, so a failure reply navigates the same way a success does. I will wrap the navigation in a check that code equals "1". I write the comparison as "1".equals(code) so a null code, possible if parsing throws inside the try, counts as failure and does not crash. The toast and the waitDialog dismissal stay outside the check, so the user always gets the message and the dialog always closes.

While I am here, the Alipay handler writes orderBean.data.orderid into the field orderitme only to pass it straight to the Alipay constructor. I will use a local variable instead. I still need to check whether anything else reads orderitme. A test should drive both replies: one where code is "1" and DoctorOrder starts with those extras, and one where code is not "1" and no activity starts but the toast still shows.